In the forgot-password screen, the login-to-reset-password flow stores values in single-use local variables, such as the raw response text and the server's error message element. They add clutter without adding meaning. The code should read more directly, with behaviour unchanged.

In the success callback, the code calls stopLoader(), reads responseBody.string() into a local res, and passes it straight to processLoginToResetPasswordResponse with the password. In the error branch of that processing, it pulls result.get("message") into a JsonElement and then calls getAsString() on it. Neither temporary is used again, so I fold each into its single use. The body is still read exactly once, after stopLoader(). The message lookup, the empty-message fallback to something_went_wrong and everything else stays in the same order. A missing "message" key fails just as it did before, so that path is unchanged.

Once errorMsgEl is gone, the JsonElement import may no longer be used in this file. I still need to check that before removing it. No test needs new expectations. Existing coverage of the success path and of the empty-message fallback should pass unchanged.